The sort options bottom sheet content class is typed against an opaque receiver, h_2 from s0, which makes its intent unclear and ties it to an unreadable symbol. It should read as a Compose column-scoped content lambda so the code is understandable and maintainable.

SortBottomSheetItemsContent implements a composable extension function type whose receiver is h_2, imported from s0. Its invoke loops over PlayListDetailState.sortOptions to emit one entry per option. Nothing in the body uses the receiver in a way that needs anything beyond what a column scope offers. This is probably content placed inside a Column-like bottom sheet slot, so ColumnScope is the natural receiver. I am switching both the supertype and the invoke receiver to ColumnScope and replacing the import. I am not dropping the receiver to a plain composable lambda, because the call site probably passes this into a slot that expects ColumnScope content.

Other places need the same treatment. DragIndicatorCall stores an h_2 as its modifier. The profile keyboard-action handler uses an i_2 that is really KeyboardActionScope. Both change alongside this one. I still need to check that every caller compiles against the new types.

A test should check that the sheet still renders one entry per sort option when the content is placed inside a Column.